Shared mutable captures are passed around through a local ObjectHolder type in some places and through Kotlin's Ref.BooleanRef and Ref.IntRef in others. That split is awkward. The same value, such as the streamed entry in the teacher reply job or the progress record seen by the transition block in CoroutineBlock, has to go through a custom holder while its sibling flags use Ref types. I want every object capture to use the same reference type as the other refs, so the handlers and coroutine blocks that share these values agree on one type and no one has to convert between them.

Today CoroutineBlock has a constructor for the transition case (caseId 3) that takes an ObjectHolder as its first parameter. The create dispatch casts secondArg to ObjectHolder for that case. In the state-0 body, the block reads the holder's value as a ProgressRecord?. When that record is non-null, it sets the record's snapshot from the controller's pendingTarget. The other callers that feed these blocks already use Ref.BooleanRef and Ref.IntRef for their flags and counters. Only the object-valued captures still go through ObjectHolder, so the same shared state ends up with two kinds of holder.

I'm switching the object captures to Ref.ObjectRef<Any?> and not keeping ObjectHolder with adapters, because the sibling captures already use the Ref family. One type means no bridging is needed where a holder is created in one place and consumed in another. In this file that means importing kotlin.jvm.internal.Ref, changing the caseId-3 constructor parameter, changing the cast in the dispatch, and reading element instead of value. The ProgressRecord? cast and the null check stay as they are. A missing record still leaves the snapshot alone. One difference needs care: the teacher reply job used to build its holder with an initial argument of 0, while a fresh ObjectRef starts with a null element. Consumers such as StreamingTextHandler already treat a null element as "not yet decided" and fall back to resolveEntry, so that path probably works, but I need to confirm nothing relies on the old initial contents.

The same swap has to happen in StreamingTextHandler, the MlKitSynthesisFlow collector and the TeacherReplyJob locals. I also need to check the call sites that build the caseId-3 block's arguments, since a leftover ObjectHolder would only fail at runtime when the cast breaks. A test should run the transition block with a record present and with a null element, and confirm that the snapshot is copied only in the first case. It should also check that the streamed reply falls back to full-text resolution when no entry was set mid-stream.